The close-room confirmation on the official management screen does not build against the current dialog and room APIs. Its callback and the room id and owner uid it reads do not match what those APIs offer. Closing a room from this screen should build and work again.

Closing asks for confirmation through `getDialogManager().showOkCancelDialog`. The anonymous callback is declared as `CommonDialog2.OkCancelCallback` but overrides only `onConfirm`. Inside it, the room id and uid are read from `mCurrentRoomInfo` into `String` locals. `getRoomId()` and `getUid()` now appear to return `long`, which the blacklist screen's use of `roomInfo.getRoomId()` suggests. `OkCancelCallback` probably also requires a cancel method, which this callback never implements.

The blacklist screen already uses `CommonDialog2.OkCancelAdapter` and overrides just `onConfirm`. I'll switch to that adapter rather than add an empty cancel override, so the pattern stays consistent. For the locals, I'll type them as `long` instead of wrapping the getters in `String.valueOf`, since nothing downstream needs text. They are unused for now anyway.

The quit call keeps passing `getUid()` directly. Other callers of `OkCancelCallback` in the project probably need the same check. A test should confirm that pressing OK quits the room and closes the screen, and that cancelling does nothing.